When the grow-up publish screen opens with an item already chosen, asking the image or voice page for its chosen item before that page's list has loaded should not fail. It should simply report that nothing is chosen yet. Publishing depends on this answer, so an early question must be handled quietly, and one item at a time stays the rule.

The publish screen can be opened with an item preselected, a picture path or a voice id. ChatImageFragment and ChatVoiceFragment keep that choice, but their lists of chat items load later. If getimage() or getCheckedGrowUpVoice() is called in that gap, the lookup probably runs against a list or adapter that is not there yet. That likely means a crash or a wrong match instead of a clean "nothing chosen". The fix belongs in the two getters. Each should check whether its list exists and holds the remembered path or id, and return null otherwise. I prefer this to making callers wait for loading, since the publish code already treats null as "publish nothing". I don't want the stored choice thrown away either. Once the list loads, the same path or id should still resolve to the item.

For the test, I extend oneItemIsChosenAtATimeAndNothingChosenPublishesNothing. It builds both fragments directly, without attaching them, and sets a choice on each: "/chat/1.jpg" and "1". Then it asserts that each getter returns null. That pins down the pre-load case without an activity. The existing end-to-end part of the test still covers the loaded case. I still need to check that the setters work on a fragment that is not attached and has no view.